When a user is assigned roles and the request lists the same role id more than once, one user-role row is created for each copy, so the user ends up with duplicate rows for that role. A repeated id should produce one assignment, keeping the user's role data clean.

The create path loops over `roleIds`. For each id it calls `sysRoleService.checkSysRoleExists` and then `checkSysUserRoleNotExists` for the tenant, user and role. The rows are saved only after the loop, so an id repeated inside `roleIds` passes the not-exists check once per copy. `convertSysUserRoleCreateVO2SysUserRole` then maps every element into its own `SysUserRole`, so each copy becomes a row. Rejecting the request when an id repeats would be stricter than callers need. Collapsing the repeats in the converter is simpler, because it builds the rows and every caller benefits. Adding `distinct()` to the stream before the map does this and keeps the first-seen order.

The loop can stay as it is, since checking a repeated id twice does no harm. Its comment should say that the converter keeps only one row for such an id. A test should submit a request with one role id repeated and assert that exactly one row is created for that role, with the other ids still present.